Several screens call RecyclerView methods through an unclear single-letter name, `a(...)`, both to attach the divider decoration and to attach the item click listener. This should use the real RecyclerView API so that the intent is readable and the code builds against the standard library.

In PointAlertDialog, the setup code calls `recyclerView.a(...)` with a `MyItemDecoration` to draw dividers. The listener setup makes the same `a(...)` call with a `RecyclerViewClickListener`, which toggles a row's check state on tap. The name `a` hides which overload is meant, because one call adds a decoration and the other adds a touch listener. A reader can only tell them apart by the argument type, and it is unclear whether that method exists on the RecyclerView the project builds against. The fix is to call `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener, since `RecyclerViewClickListener` is passed where an item touch listener belongs.

The same pattern appears in SortListActivity, OutStockActivity, AllocationBillListActivity, PickDetailActivity, PickListActivity, StockMainActivity, SelectStoreActivity, HandleSortProductActivity and the fragments, so I rename those calls consistently. No arguments change. A check should confirm that the dividers still draw and that tapping a row still flips its check state.